Several activities in the login, registration, password-recovery and feedback screens pass the bare number 1002 to a Handler to mean "show a toast with the result string". Nothing records what the code means or keeps it apart from other codes, such as the 1001 countdown message. We want these message codes named in one shared place, so the screens stay consistent and are easier to read and change.

Register1 builds a Message with what set to 1002 and a "result" string in its Bundle in two places. Its Handler switches on 1002 to call showToast, and on a separate code to start MyCountTimer. Register2, FindPwd1, FindPwd2, the Contrast activities and Feedbackavt repeat the same 1002 literal. BitmapTask sends 1001 to mean something else again. Because the meaning lives only in scattered literals, a typo or a clash between codes would go unnoticed.

I want a shared constants holder in the utils package, next to Code. Register1 will use a named constant for the show-toast code, in both the sending places and the switch case. The constant has to be a compile-time int, or the switch will not compile. Its value should stay 1002 so that every screen keeps working. All the activities that use 1002 change together, and BitmapTask gets a refresh-control name for its 1001. I am leaving Register1's countdown case as it is for now. A quick check should confirm that each handler still shows the toast text and that the countdown still starts.